The checker megamenu lays out its commands through a dedicated checker layout, with each pair of related commands (a main check and its background or as-you-type toggle) forming a group in that layout. I want the checker menu to show all its commands in order in one popup, with each main check directly before its toggle. That way it behaves like a simple list rather than relying on a special arrangement.

Today the checker branch builds nested lists of action names with Lists.listOf and Collections.singletonList. It resolves them through Lists2.mapNestedLists with _handler.actionResolver, keeping the nested shape, and hands the result to MenuLayouts.checkerMenuLayout before CapsuleActions.fromGroupItems. That layout treats each inner list as a group, so the main check sits beside its toggle. I want a single ordered popup instead. The simplest route is to keep the grouped list of names, because the pairing still documents which toggle belongs to which check, and flatten the resolved nested list with ListConcat.concatAll. The order is then Spelling, BackgroundSpellChecking, BrokenHyperlinkReport, Accessibility, AccessibilityAsYouType, WordCount. I am also switching the literals to Arrays.asList, which needs the java.util.Arrays import, and rewriting the comment to match.

Whether checkerMenuLayout has other callers still needs a look before anyone removes it. The else branch that returns Maybe.empty() stays as it is. A test should pin down the flattened order and the count of six items, and check that fromGroupItems receives a flat list, not nested groups.